In the product list adapter, the local variable holding the price TextView is misspelled as "txtAmout". It should read "txtAmount" so the code is easier to read and search, and so it matches the `ProductListItem_amount` view ID it refers to. Behavior must not change.

In `ProductItemAdapter`, the row-building code looks up the view `R.id.ProductListItem_amount` and stores it in a local TextView named `txtAmout`. A few lines later it sets that view's text to `itemData.price`. The missing "n" is only a naming problem. It does not affect behavior, but it makes the variable harder to find when someone searches for "amount", and it does not line up with the resource ID.

The fix is a local rename to `txtAmount`, applied to the declaration and to its use in the `setText` call. I'm leaving the layout ID and the `price` field alone, because neither is misspelled and changing them would touch other files for no gain. The name is local to the method, so nothing outside it refers to it. I should still check that no other uses of `txtAmout` exist further down in the method, since a missed one would stop it compiling. No new test is needed beyond the build succeeding and the price still showing in each row.